Canonical entity and column names, and the shared upper-casing function, change depending on the JVM's default locale. Under a Turkish locale, for example, "id" upper-cases to a dotted capital I. Name canonicalization should give the same result on every machine, whatever the locale.

Right now AbstractDatabaseTypeSpecific canonicalizes names with a plain toLowerCase() in both DEFAULT_CANONICALIZE_NAME and nameToCanonical. OracleSpecific does the same with toUpperCase(), and StringToUpperCase also calls toUpperCase(). The javadoc even says these use the default locale. That means the identifiers we compare against the database, or generate for it, depend on the host's locale settings. Under Turkish rules, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ, so Oracle names would stop matching. I'll pass Locale.ROOT in every one of these calls. It is the standard locale-neutral choice and fits ASCII SQL identifiers. A single shared helper would also work, but it isn't needed for so few call sites. I'll also fix the two javadoc comments so they say root locale.

The NullPointerException on null input stays as documented. Other callers of no-arg toLowerCase or toUpperCase in the db code probably still need a look. A test should set the default locale to Turkish, canonicalize names containing "i" and "I", check the ASCII results for both the lower-case and Oracle paths, and then restore the default locale.